The plate item binding stores its model in a generic field named like the ones other bindings use for unrelated model types, so it is hard to tell what each binding holds. The field should be named after the plate data it carries, with behaviour unchanged.

Right now `setData` stores the incoming `PlateData` in `mData`, marks dirty bit 0x1, and `executeBindings` copies `mData` into a local `data` before deriving the app name, icon and size. Other bindings use the same generic name for quite different models. For example, the component list binding keeps a `ComponentDataModel` in `mData`, a field its bindings never read. That makes searching and reading misleading. I am renaming this one to `plateData` rather than adding a getter or a shared base field, because the confusion comes from the name, not the structure. The same renaming pass covers the component list binding, while the download page binding's `data` field is renamed to `mData`.

The field declaration, probably in this class or in `PlateItemBinding4`, has to be renamed too, along with any other reads of `mData` in the class. That still needs a look. Dirty flag handling stays the same, including the 0x1 bit set in `setData`. A test should check that setting plate data and executing bindings still fills in the same name, icon and size as before, and that the project compiles with no stale references.